When saving an address created from mail fails, the full-screen loading spinner stays visible behind the error toast. The screen looks stuck and the user cannot easily retry. On failure the spinner should go away so the form is usable again. A successful save should behave as it does today.

In saveAddress I make the full-screen progress in layoutLoadingFullscreen visible, then observe viewModel.save. A null estate, or a status whose isSuccess is not true, is treated as failure. In that case I only show the error_create_mail_failed toast and never hide the spinner. The comment says this on purpose, on the grounds that success navigates back. That reasoning only covers the success path, so on failure the overlay stays up indefinitely.

The smallest fix is to set the progress to GONE inside the failure branch, before the toast, and to update the comment to match. I leave the success branch alone because it logs the analytics event and presumably leaves the screen, so hiding the spinner there would add nothing. A test should check that a null estate, a null status, and a non-success status each hide the progress and show the toast, and that a successful result still logs "create_address".